Request codes passed to startActivityForResult in CartFragment are bare numbers: 3400 for registering, 3900 for editing a profile. A comment explains them, and the same value has to be kept in step across the profile button and the place-order path. Each code should be named and owned by the screen it launches, so callers and result handlers cannot drift apart.

Today the profile button in CartFragment starts with rcode set to 3400. When CommonUtilities.LOGGED_USER is present with an id above zero, it switches to EditProfileActivity and sets rcode to 3900. The place-order path starts RegisterActivity with the literal 3400 again, and only a comment ties the two uses together. Nothing stops one copy from changing without the other. Whatever in onActivityResult matches these values probably depends on the same literals and still needs a look. I'm replacing them with RegisterActivity.START_CODE and EditProfileActivity.START_CODE. This matches what the rest of the app is moving to: START_CODE on AddressesActivity, PersonalInfo, HistoryActivity, FavoritesActivity and ProductsActivity, and AddNewAddress.CODE_ADDRESS_FROM_MAP. I'm not adding local constants in the fragment, because the code belongs to the screen being launched.

Those two constants have to exist with the old values, 3400 and 3900. That way existing result handling, here or elsewhere, keeps matching. Both launch paths must still resolve to the same register code. The explanatory comment can go, since the names now carry that meaning. A test should check that registering from either path yields a result matched against RegisterActivity.START_CODE, and that editing is matched against EditProfileActivity.START_CODE.